The game sound classes obtain the engine's sound and music managers through an unclear accessor, `activity.l()`. Every sound and music load should go through the activity's standard `getEngine()` call instead, so audio loading is readable and consistent across all the game screens.

Right now `GameSounds` builds `startSound` in its constructor, and a random `correctSound` later, by passing `activity.l().getSoundManager()` to `SoundFactory.createSoundFromAsset`. The subclasses and the standalone `SoundManager` use the same call, including `BecaSoundManager`, which gets its music manager the same way for `bgMusic`. The name `l()` says nothing about what it returns. I'm switching each of these to `getEngine()`, the activity's normal engine accessor. I'm not adding a helper in `GameSounds`, because `SoundManager` takes a `NewFrogActivity` and doesn't extend that class, so a direct rename reads more plainly everywhere.

The existing try/catch blocks stay as they are. A failed load still leaves `startSound` null, and `playStartSound` then does nothing. The rename has to reach every caller of `l()`, including ones in other files, and any remaining uses should be checked.

A test should confirm that with sound enabled, the start sound and score sounds load without throwing. The random index passed to the `Correct` file name probably deserves its own look later, since other classes load the files as `Correct1` to `Correct7`.